The grid spacing decoration lives in the `view.decoration` package as `SpaceItemDecoration`. It should be consolidated under the new spacing package as `SpacingItemDecoration`. Screens that use it, such as the behavior-chooser grid, need to keep the same item spacing once they point at it.

Right now `ChoseBehaviorActivity` imports `SpaceItemDecoration` from `view.decoration` and attaches `new SpaceItemDecoration(8)` to `chosebehaviorRecyclerview` before setting a three-column `GridLayoutManager`. `ClassifyDetailActivity` does the same with a value of 2. Since the decoration class is being relocated and renamed, both call sites have to switch to `SpacingItemDecoration` from `view.spacing`. Otherwise they stop compiling.

I'm keeping the constructor argument unchanged (8 here, 2 in the classify screen) and leaving the order of calls alone, because the aim is a rename, not a visual change. That only holds if the new class reads its single int argument the way the old one did. I still need to check that, and whether it expects dp or px. Other users of the old class probably exist too, so I'll search the project for any remaining `SpaceItemDecoration` references. A quick check that the grid spacing on both screens looks the same before and after is the useful test.